Inline emoji in text spans are fetched from their URL at a 20×20 dp size, but nothing makes sure the loaded image actually fits that box with its proportions kept. Non-square emoji can come out distorted or badly sized next to the text. Each emoji should sit fully inside its small square and keep its own shape, so emoji lines look even.

When the emoji span draws and no bitmap is ready yet, the current code creates an EmojiResourceCallback and calls com.bumptech.glide.c_2.k0. It passes the app context, emojiItem.url, icon_emoji_placeholder_new as both placeholder and error, 20 dp converted with e_2.y for both width and height, false, the callback, null, and finally a new ResourceOptions. The callback fills cachedBitmap, so a later draw takes the soft-cache branch. The last argument is the piece that decides how the decoded image is shaped into that target. A bare options object says nothing about fitting, so I want a real Glide transformation there instead.

I'm choosing Glide's FitCenter. It scales the whole image to fit inside the requested bounds and keeps the aspect ratio. A center crop, or a bounded crop transform like the one used for publish thumbnails, would cut off the edges of wide or tall emoji, and at 20 dp that is very visible. Square emoji should look the same as before. The ResourceOptions import goes away. I still need to check that no other use in this file depends on it, and what k0 does with that parameter. A test should load a non-square emoji and check two things: the cached bitmap fits within the 20 dp box with its aspect ratio unchanged, and the next draw still takes the soft-cache path.